On the series screen, changing the episode filter throws away the sort the user chose. After sorting Z to A and then switching filters, the list comes back in its unsorted order. The chosen sort should stay in effect whenever the filter changes.

In SeriesFragmentView the filter listener calls applyFilter, and the code comment I am adding states that applyFilter leaves the episodes unsorted. Afterwards the listener only updates the header's content description and collapses the filter sheet. onSortChanged takes the mode as a parameter but never keeps it, so the view has no record of which sort is current. My fix is to store the mode in a sortMode field inside onSortChanged and call onSortChanged(sortMode) after the filter switch. That reuses the sorting code that already exists and does not duplicate each ordering in the filter path. The field starts at 0, which is probably the default or editors' order; I still need to confirm that.

The test in SeriesScreenTest chooses Z to A, then show-owned, then show-all. It expects #3, #2, #1. The list is hidden while it is empty, and until it lays out again its child rows still belong to the old list. So the test has to wait until episodes() no longer requests a layout before it reads the titles.